Nothing outside the project view can find out where the divider between the tab area and the property view below it sits. That position is needed so that code holding a project view, such as a wrapper pairing it with its property view, can read and report the current split.

Right now the constructor of ProjectView builds its JSplitPane as a local variable. It puts tabbedPane on top and the property view's component below, sets a resize weight of 0.7, and adds the split to the panel. Once the constructor returns, nothing keeps a reference to the split pane, so the divider position cannot be read later. The new ProjectWindow wrapper needs to report that position through its getDividerLocation, so ProjectView has to hold on to the split.

I'll turn split into a final field and assign it in the constructor instead of declaring it there. I'll also add a getter, getPropertyDividerLocation, that simply returns split.getDividerLocation() in pixels. That is better than handing out the JSplitPane itself, because callers only need to read the position and shouldn't be able to rearrange the layout. One edge case: before the component is laid out, getDividerLocation probably returns a placeholder value, so callers should read it after the window is shown. A test should pin that the getter reflects a position set on the split pane.